The editor's background tasks for loading, reloading and flipping a photo hand the saved image path to an unclearly named static accessor on the frame editor activity. That accessor does not fit the editor, so picked or flipped photos should land on the collage canvas through a readable call.

Today LoadFileTask, ReloadPictureTask and LoadPictureTask5 each call Pcpe_Birtday_ACT_86.access$1300 with the activity, the path from the constructor, photoSettings.getDimension() and photoSettings. The name is unclear, and the editor activity I am writing has no such accessor. What the call needs is an instance method on the activity that replaces the current item's image. I will add replaceItemImage and call it directly on the activity field, passing photoSettings.getTextStyle() in place of getDimension(), since that is the value the new method takes. I prefer one shared instance method over keeping a static bridge so all three tasks stay identical and the code reads plainly.

The path still comes only from the constructor, and execute() arguments are ignored. The class comments that mention access$1300 need to name the new method. A test should pick a photo through the editor's dialog and check that it ends up on the CollageView.